When the receipt camera opens without camera access, the app never asks the system for the camera permission. It goes straight to the in-app "camera access required" dialog and app settings. The system prompt should come first. The access-required dialog should appear only after the shopper refuses that prompt, and a test should show this.

Today `ensurePermission` in `MobileCameraPermission` calls its own `requestPermission()` and opens app settings if that returns false. It never puts the runtime prompt in front of the shopper, so a first-time user is sent to settings without being asked. The fix is to call `permissionsController.requestPermission(permissionType)` first. The controller throws Moko's `DeniedException` on refusal, and that now has to count as false, the same as `PermissionDeniedException`. In `PermissionsControllerImpl`, adding the resolver fragment and asking the system have to run on the main thread, because the caller may be on another dispatcher. So I wrap that part in `withContext(Dispatchers.Main)` instead of requiring every caller to switch threads.

For the test, `Screens` has to keep the one activity it resumes so a test can reach its shadow. The refusal test in `ReceiptCameraTest` waits for `lastRequestedPermission` and asserts that exactly CAMERA was requested. It then answers with `PERMISSION_DENIED` through `onRequestPermissionsResult`, and only after that expects `shouldShowCameraAccessRequiredDialog`.